The binding class for the ticket list row implements an interface with the unclear name a_2. It looks up its delete button, edit button and title views through an equally unclear helper, b_2.a. The sibling binding classes have the same problem. They should rely on the standard AndroidX view binding interface and child lookup, so the code is readable and maintainable and uses the shared library.

Today ItemTicketListBinding implements a_2 and resolves btnDelete, btnEdit and txtTicketTitle by calling b_2.a(rootView, id). Each result is cast to ImageView or TextView. If a lookup returns null, bind breaks out of the missingId block, so the first absent child's id is what gets reported. The names a_2 and b_2 say nothing about their roles. They probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.a has the same null-on-missing behaviour before relying on it.

I'll swap the imports to ViewBinding and ViewBindings, then replace each b_2.a call with findChildViewById. The casts and the missingId control flow stay exactly as they are. I'm deliberately not touching the id constants or the structure, so the error path behaves the same. The sibling bindings (speaker, select track, team, ticket type, delete account) need the same edit. After that, d0.a_2 and d0.b_2 probably have no remaining users, which I still need to check. The build must pull in the viewbinding artifact. A test should inflate the row and check that bind returns the three views. It should also check that a layout missing, say, btn_delete still reports that id.